On RadioButtonGroupPanel, an index set with setSelectedRadioButtonIndex before the panel is shown is only applied once another box is added. If every checkbox is added first and the index is set afterwards, showing the panel leaves nothing selected. The early index should take effect when the panel is shown. Separately, clearing the selection with setSelectedRadioButton(null) should not send item listeners an event built around a null item.

Today, before addNotify runs, setSelectedRadioButtonIndex only records tempSelectionIndex. The stored value is retried only inside later add calls. A caller who adds a, b and c and then sets index 2 has the value stored, but nothing retries it. addNotify sets isAdded to true but never looks at the pending index. The fix is to apply the stored index at the end of addNotify, after isAdded is set and after the internal vetoer is registered. It should only run when isValidSelectedRadioButtonIndex accepts tempSelectionIndex. A PropertyVetoException there can't reach the caller, because addNotify is called by AWT, so I swallow it. The index simply stays unapplied in that case. I'm keeping the retry on add, so both paths work.

In sourceItemEvent, a null item now causes a NullPointerException at item.getState() whenever an item listener is registered. Clearing the selection probably reaches this method with null. I'll skip firing when the item is null but still assign lastItem, so reselecting b afterwards fires again. The file header comment should also say the early index is applied on show. A test should set index 2 before showing the panel and check that c is selected. It should also check that index 3 is vetoed, and that clearing and then reselecting b delivers an event for b.